The JIPC port 9010 is hardcoded separately in the comm manager thread and in both central servers (socket and RMI). If the default port changes, each copy has to be found and edited, and clients could end up connecting to a port the server no longer listens on. The default should be defined in one shared place.

The JipcCommManagerThread constructor sets port to the literal 9010, and JCentralSocket and JCentralRMI each start from 9010 as well, with a log level of 0. Nothing ties these numbers together. The constants interface already exists: the import path shows it, and the servers implement it. So I'll reference JipcConstants.DEFAULT_PORT from the thread. The servers can use DEFAULT_PORT and DEFAULT_LOG_LEVEL unqualified because they implement the interface. In the thread I use a qualified reference rather than implementing the interface just to get at one value, since that would pull every constant into the class's namespace. The log field here is a boolean, so it stays false and isn't tied to the integer log constant.

The constant has to be 9010 so behaviour doesn't change. Callers that set the port explicitly are unaffected. A test should check that a freshly constructed thread's port equals the constant and that it matches the servers' default. I'll also tidy JCentralRMI's main, which builds the server into a variable it never reads.